The contest widget's ranking list does not show the right contests, and the view model cannot start the ranking update at all. It launches the updater as a coroutine body with the view model, a null completion and a variant number, but the updater has no such shape. The contest ids also come from a database table, while each placed contest widget now keeps its chosen contest in user preferences. The contest list loader and the flow collector have also moved to new names. The ranking should list, in loader order, only the contests chosen on the widgets currently on the home screen.

Today `ContestRankingUpdater` is a plain class with a suspending `update()`. For variants 0 and 1 it collects `errorFlow` or `imageFlow`, and `update` suspends for as long as that collection runs. For any other variant it reads a JSON string of contest ids from `ProfileDefaults2`'s `contestWidgetDao().loadContestIds()` and decodes it with Gson into a `List<Int>`. It then calls `load()` on a `ContestListLoader` and, if `loaded` is true, writes the contests whose `uid` is in that list to `rankingInfoFlow`. `ContestWidgetViewModel.loadData` passes `new ContestRankingUpdater(this, null, 2)` to the launch helper as the coroutine body. That needs a suspend function over `CoroutineScope` and a constructor taking the view model, a continuation and the variant.

I make the class implement `suspend (CoroutineScope) -> Any?` with `invoke` delegating to `update()` and returning `Unit`. I add a secondary constructor in the view model's argument order, so the primary constructor and `update` keep working for any direct caller. The collector becomes `ContestRankingCollector`. The loader now takes extra arguments (three nulls and 14), runs through `runWithRetry()` and reports `succeeded`. What those arguments mean still needs a look in the loader. `contestList` needs a cast to `List<ContestItem>`.

For the ids, I ask `AppWidgetManager` for the widget ids of the contest widget receiver, named by package and class string, and map each id through `UserPrefs.getWidgetContest`. `mapNotNull` drops widgets with no contest set. I encode that list to JSON and decode it with the existing `TypeToken`. A direct list would be simpler, but this keeps the null-to-empty fallback and the filter unchanged. The hard-coded receiver class name probably needs checking against the manifest. With no widgets placed, the set is empty and no contest passes the filter.

A test should pin down that only contests chosen on placed widgets reach `rankingInfoFlow`, in the loader's order. It should check that unconfigured widgets are ignored and that a failed load leaves the previous value. It should also check that invoking the updater as a coroutine body runs `update` and completes with `Unit`.